The trip-fragment factory provider checks that the activity's default view-model factory is not null by calling an unclearly named helper, `ol.k_2.f`, with its arguments in an unusual order. This lambda and its siblings should use the standard Kotlin intrinsic, so the null check reads clearly and matches the rest of the code.

`TripFragmentFactoryProvider` already extends `Lambda` and implements `Function0`. Its body fetches `requireActivity().getDefaultViewModelProviderFactory()` and passes the result to `k_2.f`, with the message string first and the value second. That helper's name says nothing about what it does. The odd argument order also makes the call easy to misread as something other than a not-null assertion. The sibling factory lambdas (`TripOwnerSupplier`, `TripDefaultFactory`, `ViewModelFactorySupplier`, `TripFragmentFactoryLambda`, `f0_2`) make the same call. I'm moving all of them to `Intrinsics.checkNotNullExpressionValue(value, message)` from `kotlin.jvm.internal`.

The fix is to swap in that call and drop the `ol.k_2` import. I keep the message text "requireActivity().defaultViewModelProviderFactory" exactly as it is, so any failure reports the same expression. Two behaviours stay unchanged: `requireActivity()` still throws when the fragment is detached, and the factory is still returned. Any remaining users of `ol.k_2` still need a look before that helper can go. A test should confirm that the attached fragment returns the activity's factory, and that the detached fragment still throws from `requireActivity()`.